Phone number checks are inconsistent across the app. Different screens validate numbers with different helpers: isPhoneNumber in most places, isValidPhone on login and event sign-up, isMobileNumber on personal auth. So a number can be accepted on one screen and rejected on another. Every screen that takes or prefills a phone number should apply the same mobile-number rule.

In OrgBindPhoneActivity, two checks guard the phone. One is in the bind/submit path, next to the code and name fields. The other is in the SMS-code path, which stores the trimmed number in the `phone` field for onGtVerifiedSuccess. Both reject empty input or anything PhoneUtils.isPhoneNumber refuses, and both show error_tip_007. Elsewhere the app uses PhoneUtils.isValidPhone or PhoneUtils.isMobileNumber, so the rule depends on which screen someone wrote. The fix is to route every call site through one predicate, StringUtils.isMobile, and not to pick one of the three PhoneUtils variants and patch the others. The error string, the early return and the TextUtils.isEmpty guard stay as they are.

Beyond this file, the same swap is needed in PhoneNumActivity, OrgAuthActivity, CreateEventOrgAuthActivity, MailBindPhoneActivity, MergeAccountActivity, EventSignUpJudgePhoneActivity, PersonalAuthActivity and LoginActivity. The last one matters because its check decides whether the saved username gets prefilled. Whether any PhoneUtils callers remain still needs a search. A test should pin down how isMobile treats numbers the old helpers disagreed on, probably differences in prefix ranges and length. It should also check that both paths in this activity still show error_tip_007 and stop early.